The toast and database helpers are called in several different ways across the app. There are `show`, `showToastForModel` and `show(uri)` for toasts, and `BaseApplication.context` beside other application accessors. Callers like LedgerModel should use one consistent toast call and application reference, so the code compiles against a single API and stays easy to follow.

In LedgerModel, the add-ledger result path shows "添加成功" or "添加异常" through `ToastUtils.show(BaseApplication.context, ...)`. The ledger query failure shows "查询异常" the same way. Other call sites are being moved to `ToastUtils.showToast` with an explicit context-like first argument: the activity, `this@BillImportActivity`, or a model. `BaseApplication`'s accessors are also being consolidated; database calls move to `BaseApplication.database.xxxDao()`. So the old `show` and `context` names are probably going away, and this file has to follow.

I'll switch each of the three calls to `ToastUtils.showToast(BaseApplication.instance, ...)` and keep the messages and conditions unchanged. I use the application instance rather than an activity because the ViewModel holds no activity reference. Whether `showToast` has an overload that accepts the application instance still needs a check. The toasts already run inside `withContext(Dispatchers.Main)`, so threading is unaffected. A test should confirm that a 200 code shows the success text and any other code shows the error text.